When a due bill (object type 01) is bound to a limit tree node that restricts its available products, the limit check does not match the due bill's business type against the node's product list. A due bill whose BUSINESSTYPE is one of the node's products should pass CheckLimit. Without that, product restrictions on nodes can't be used with due bills.

In TradeLimit, due-bill control objects are loaded from business_duebill with a select that returns serialno, CUSTOMERID, BUSINESSTYPE, currency, org, dates, sums and BAILSUM. Every column then goes into the control object by name through the result-set metadata. The product-list rule on a node probably compares against a PRODUCTID field, and the due bill has no column by that name, so the product check has nothing to match. The smallest fix is to alias BUSINESSTYPE AS PRODUCTID in that query. The metadata loop then picks it up like any other column, and the rule code needs no due-bill special case. I still need to check how the rule reads PRODUCTID and handles it when the field is empty, and whether contract-type objects get it a different way.

The test builds a node R4K with PRODUCTLIST 'P01,1010' and binds due bill BD0001 from limit.sql, whose business type is 1010. It then asserts that CheckLimit succeeds. This pins down that a due bill's business type, matched as one entry in a comma-separated list, passes the product rule.